The collection point settings screen in the live/playback mix module still gets its device provider from the old `ProviderManager` accessor. That covers deleting a single point, deleting all points, and renaming a point. Other playback screens are being moved to the unified provider entry point in the unified API module, and this fragment should go the same way. The module should reach device services through one place, so that the provider wiring can change without leaving callers split across two lookups.

In this fragment, three operations reach the device service through `ProviderManager.getDeviceProvider()`. Single delete calls `deleteCollectionPoints` with a one-element list holding `pointName`. Delete-all passes the whole `pointNames` list. The rename dialog calls `renameCollectionPoint` with the old and new names, and only after checking that the new name does not already exist. Neighbouring playback classes are switching to `ProviderFactory.getDeviceProvider()` from `com.mm.android.unifiedapimodule`. This fragment is one more caller that has to follow.

The collection point calls keep their names and arguments, so I only need to swap the accessor at each of the three call sites and add the `ProviderFactory` import. This is not true everywhere. In other classes the encrypt-key calls become `getCloudPassword`/`saveCloudPassword` and the password lookup becomes `getDevicePassword`. So I should still check that the provider returned by `ProviderFactory` really declares `deleteCollectionPoints` and `renameCollectionPoint` with the same signatures, and does not rename them too. I leave the `LCBusinessHandler` callbacks alone. That includes the early returns for a detached fragment, and the delete-all handler that, as its comment says, also drops the reply when the fragment is attached. I am changing where the provider comes from, not how replies are handled. If nothing else in the file uses `ProviderManager`, its import can go.

A test should check three things. Single delete still sends exactly one name. Delete-all sends the full list. Rename sends the old and new names for the same `deviceSnCode` and `channelIndex`, now through the factory's provider. Each path should show the progress dialog first.